When a link preview is already cached, loadPreview binds it to the view but never notifies the caller's LinkLoadCallback. Callers waiting for a completion signal, for example to show the view or update layout, never hear about cached previews. Cached loads should report success just as fetched ones do.

In loadPreview, the cached branch calls bind(cached, isSender) and returns without touching the callback. The fetch branch goes through a LinkMetaDataFetcher with its own LinkMetaDataCallback, which probably calls onLoaded on success. The javadoc even documents the cached branch as binding "without calling the callback", so callers see different behaviour depending on cache state. Anything that hides the view until onLoaded fires would leave cached previews invisible.

The fix is to call callback.onLoaded(true) right after bind in the cached branch, and to rewrite the javadoc to say cached metadata is bound at once and reported through onLoaded. The note that fetched metadata with an empty title is dropped stays as it is. I'm passing true because the cached data is treated as a valid result. The call is made on the calling thread, synchronously inside the synchronized method, so callers must tolerate re-entry. If callback can be null, that still needs a look. A test should confirm that onLoaded(true) fires exactly once on a cache hit.